In the show-only viewer, the bottom-row buttons draw from the old bitmap fields and are sized from the general button height, not from the icon size used to scale the icons. The next/restart and choose icons should be drawn from the scaled icon set, and the square they sit in should match that size. Otherwise the icons and their tap area fall out of alignment.

Right now drawButtons in ShowViewOnly sets view.buttonSize to MainShowOnlyActivity.buttonHeight + 6. It then draws nextBitmap or restartBitmap in the lower-right corner, depending on whether pageIndex is below the page count for penColorMode, and draws chooseBitmap in the lower-left corner. MainShowOnlyActivity's onCreate now scales its icons into nextIconBitmap, repeatIconBitmap and chooseIconBitmap at iconSize by iconSize. So the drawing should use those fields, and the square should come from iconSize + 6 so that the placement offsets and the hit size in onTouchEvent line up with the scaled icons. ShowView is moving to nextIconBitmap and repeatIconBitmap in the same way. There it keeps using button1's height.

The restart case maps to repeatIconBitmap. The same condition picks between next and repeat, and the left/right placement stays the same. The comment about buttonHeight will be stale and needs updating. I should also check that no other code still reads the old bitmap fields. A test should confirm that the next icon shows while pages remain, that the repeat icon shows on the last page, and that taps inside an iconSize + 6 square hit the buttons.